In the track browser, pausing a preview and then scrolling the row off screen and back makes it look as if it is still playing. The row's button shows the playing state again, and the next tap on it does not resume the preview the way the user expects. The paused state needs to survive the row being redrawn. A paused row should keep showing paused after any scroll or list refresh, including after more tracks are loaded, and its next tap should resume from where playback stopped. Otherwise the browser misrepresents what the player is doing.

Right now the adapter sets the play/stop button's activated state from `item.isPlaying` alone. The pause only lives in the button's own view state. The row click handler pauses the playing row and shows it paused, and its next tap resumes. But once the view holder is rebound after a scroll, `isPlaying` is still true for the selected track, so the button comes back activated. Nothing in `GarneRexState` or `BrowserItem.Track` records that playback is paused. On the view model side, the `Skip` event (probably what the pause tap sends) only calls `audioPlayer.pause()`, and `Next` resumes via `setAutoPlay`. Neither touches state.

I'll make pause part of the state. `GarneRexState` and `BrowserItem.Track` each get an `isPaused` flag defaulting to false. `Skip` and `Next` return a `SetPaused` action, and applying that action copies the flag into the state and remaps the current tracks. `updateTracks` sets `isPaused` only on the matching track. The adapter then activates the button only when the item is playing and not paused. Patching just the adapter isn't enough, because the truth has to come from the model that survives a rebind. Several other paths need the flag too. Selecting a new track must reset it to false. Loading more tracks builds a fresh state, so it has to carry `isPaused` over from the previous state. The list mapping that marks `isPlaying` should mark `isPaused` as well.

The test needs enough rows to scroll, so I'll pull the footer "load more" steps into a `loadMore` helper and reuse it in the existing test. The new test plays Track 1, waits for real progress, and pauses. It lets the looper run a while, then scrolls to Track 10 and back. It asserts the button is not activated, then taps again and checks that the seek position advances past the paused value.